In the shopping cart, selecting an item or selecting everything can crash, or leave a bad entry in the price map, when a single item's price cannot be computed. The selection should still go through, and such items should simply be left out of the price map.

Right now, when an item becomes selected, and also in the loop that marks every item selected, the adapter calls calculateSinglePrice(bean) and passes the result straight to setPrice(skuId, price). The comment next to it says the total is summed only from that map. calculateSinglePrice can probably return null for some beans, perhaps when price data is missing. A null then goes into the map and probably fails later when the total is summed, or in setPrice itself. I need to check how calculateTotalPrice iterates the map to be sure.

The smallest fix is to guard both call sites and skip setPrice when the price is null. I'm not changing calculateSinglePrice to return a zero price, because that would put a fake amount into the total. In the select-all loop, the order map entry is still added, so settlement behaviour stays as it is. A test should select a bean whose price calculation returns null, both on its own and through select-all. It should check that there is no crash, that the price map has no entry for that skuId, and that the total covers only the valid items.